Request codes for startActivityForResult and requestPermissions are bare integers scattered across screens: 101 for the sort-order picker, 104 for directory selection, 105 for the PDF viewer, 106 for login, 107 for the default-directory picker, 901 for the storage permission, and others. Each launcher and each onActivityResult must agree on the same literal by hand, with only comments to link them. A typo or a reused number would silently break a reload or a result hand-off. I want these codes defined once under meaningful names, with every screen that launches or checks them referring to the same definition, and no change in behaviour.

In the home fragment today, requestWriteExternalStoragePermission passes 901 and onRequestPermissionsResult compares against 901 before reacting to grantResults[0]. onActivityResult reloads the adapter through populateAdapter when the code is 105 or 101 and the result is RESULT_OK. Those numbers only mean something because PdfViewerActivity.startForResult happens to use 105 and SelectOrderByActivity.startForResult uses 101. The same pair appears in ShowDirectoryFilesActivity, SearchDocumentsActivity checks 105 alone, and 104, 106 and 107 are matched in the same fragile way. Comments such as "101 is the request code used by SelectOrderByActivity" exist only to hold this coupling together.

I plan to put named top-level constants in com.zenmeren.firmadigital.utils and import them wherever a code is sent or checked. In this fragment that means PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_MANAGE_PDF and REQUEST_CODE_UPDATE_ORDER_BY. Elsewhere it means REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY, REQUEST_CODE_LOG_IN, REQUEST_CODE_SELECT_CERTIFICATE and REQUEST_CODE_SIGNATURE_OPTIONS. One option is a constant in each launching activity's companion object. I prefer a single shared place because several codes are checked by more than one screen, and one list makes collisions easy to spot. The values must stay exactly as they are, 101, 104, 105, 106, 107 and 901, so nothing changes at runtime. I will not touch the conditions around them, including the RESULT_OK checks and the grantResults.isNotEmpty guard.

Some comments still name the literal numbers, for example the "901" note and "101 is the request code used by SelectOrderByActivity". I will probably leave them or lightly reword them, but they must stay accurate against the constant values. I also need to check that no launcher or handler in the other files is still using a bare literal. A test, or at least a quick assertion, should confirm that each constant keeps its old value and that all of them are distinct. Then an accidental renumbering or a duplicate would fail loudly instead of silently dropping a reload.